Three authentication bugs in ServletInvocation need fixing. A login config with no auth method wipes out the default auth type. A central-auth login counts as successful even when the follow-up credential lookup fails. The HTTPS redirect URL is built from a decoded request URI, so encoded paths get mangled. All three should behave correctly.

Three separate problems sit in the auth flow. First, when the web module has a LoginConfig, authType is overwritten with getAuthMethod() even if that method returns null. This throws away whatever default authType held before. I only assign when the method is non-null, and I still need to check how a null authType is handled downstream. Second, after the central handler reports AUTH_SUCCEED, the code calls authenticate("AUTH-CENTRAL", …) into an SSOCredential but ignores its boolean result. The method then returns success with an unpopulated credential. I switch result to AUTH_FAILED when authenticate returns false, and leave the credential object created.

Third, the secure-redirect URL appends Utils.urlDecode(request.getRequestURI()). getRequestURI is already the raw encoded form, so decoding it produces a URL with literal spaces and other unencoded characters. I append the URI as-is, matching how the query string is appended. Tests should cover a config with a null method keeping the default type, a failed central authenticate yielding AUTH_FAILED, and a redirect for a path containing %20 keeping the encoding.